The voice recording screen misbehaves in a few ways. If the finger is lifted before the microphone permission callback arrives, recording can still start and keep running with no release left to stop it. A gesture that the system cancels, rather than ends with a normal release, leaves recording going and the hint stuck on "松开保存". Tapping send releases the player outright, so pressing send again or playing afterwards fails. Every new recording also leaks the previous player, and none is freed when the screen closes. Recording should only run while the button is held, and playback resources should be handled cleanly.

Today the touch listener sets the hint and asks `PermissionManager.requestAudioPermission` on ACTION_DOWN, and starts `audioPlayer.startRecord()` whenever the callback reports granted. ACTION_UP calls `stopRecord()` and restores "长按录制". The callback may arrive late, probably after a permission dialog, and by then the finger can be gone. In that case the UP has already run and recording starts anyway. ACTION_CANCEL is not handled at all, so a cancelled gesture, for example when a parent view takes over the touch, never stops recording. I'm adding a boolean that is set on DOWN and cleared on UP/CANCEL, and the granted branch checks it before starting. A flag covers both the immediate and the delayed callback without me needing to know how the permission manager behaves inside.

On the playback side, the record-finished callback makes a fresh `MediaPlayer` each time and drops the old one without releasing it. Send calls `stop()` and `release()` and then `setVoice()`. If the upload fails or the user taps send twice, the released player gets touched again and probably throws IllegalStateException. I'm changing send to pause only when `isPlaying`, because the upload reads the file from `voicePath` and doesn't need the player torn down. The real release moves to the points where the player is replaced or the activity is destroyed. Both are guarded with `::player.isInitialized`, since the lateinit player may never be created. The send handler still reads `player` directly, and that still needs a look if send can be reached before any recording exists.

Tests should pin down four things. A DOWN followed by an UP before the permission callback never starts recording. CANCEL stops recording and resets the hint. Repeated sends don't crash. Recording twice and then finishing the activity leaves no unreleased player.